The button-key test for a type-0501 device does not reach the key editor the way a user does. It launches the editor directly with a hand-built intent, because this device's control page has no key "edit" entry. So the real path is never covered: open the sound library from the control page, send a sound to the device, pick a key group, and open the editor from there. Putting a library sound straight onto a key is not covered either. The test should follow that path end to end and check that the chosen key on the device receives the sent sound.

Right now `job25_buttonKeysSwitchAndSound` opens the control page with `openControl("0501", …)`. It then calls `ctl.startActivity` with an `Intent` for `ActButtonKey` carrying `INTENT_ACTBUTTONKEY_POSDATA` = 1, and follows it. The comment says why: `ActControlNew` shows `FragDevConfig` for this type, and that fragment has no key edit. The test therefore proves the editor works once opened, but nothing shows a user can get there. The extra it passes is only what `FragDevController` would send, not what this screen sends.

The real route runs through the library. I wait for `ctl.devConfig.menuAdapter` to exist and tap item 2 of `devConfig.recyclerView`. Then I wait for a `FragWhiteNoise` whose adapter holds more than one sound, which guards against tapping before the list has loaded. I read the first sound's code and tap its "send to my device" button. That opens a drawer-layout activity holding the key groups (`FragDrawlayButton` with `FragButtonKeys` pages). Its concrete class doesn't matter here, so I follow it as a plain `FragmentActivity`.

The send button is a child view of the row, not the row itself, so the `tapItem` helper needs to click a child by id. I'll add a three-argument form taking the child id. The existing two-argument form passes `View.NO_ID` as a "no child" marker, so current callers still click the whole row after the same scroll, measure and layout. Calling the adapter's child-click listener directly would also work. It would skip the view lookup, though, and the point of this test is to drive real views. `performClick` on the found child does that.

In the drawer activity, the second group has to be active before "replace single" opens the editor. I first wait for a `FragButtonKeys` with `groupIndex == 1` and an adapter. Then I click child 1 of `segmentedButtonGroup`, tap `frag_drawlay_buttonkey_replace_single`, and follow to `ActButtonKey`. I probably need to confirm the group page exists before clicking, or the click may land on a fragment that is not attached yet. Everything from the ordering list onward stays the same, including the check on keys 9, 10, 16 and 17 after `frag_button_order_done`. The `Intent` import becomes unused and goes.

The new part comes after the editor closes and we are back in the drawer activity. I tap position 2 in group 1's `FragButtonKeys` list, which the comment describes as key 12 in the group shown. Then I press `lay_frag_content_done`. The test should wait until `device.getButtonKeys().get(11)[2]` equals the library code it read earlier and `drawlay.isFinishing()` is true. That pins down two things: the sound from the library is written to the right key slot, and "done" closes the screen. Reading the code from the adapter, rather than hard-coding a value, keeps the check tied to whatever sound sits first in the list.

One more risk: the key set by the library tap must not overlap the slots the ordering step already checks. Index 11 differs from 9, 10, 16 and 17, so the two checks stay independent. If the group sizing turns out different, position 2 would map elsewhere, and the index would need a look. I also want the waits to poll for state rather than rely on a single idle, since several screens load data asynchronously here.